The app has a background worker that refreshes the access token before it expires. That worker needs an API repository and a data repository handed to it, but WorkManager builds workers with its default factory, which can only pass a context and parameters. So the refresh never runs with what it needs, and sessions can lapse. WorkManager should construct this worker with its repositories, so the token is refreshed in the background.

Right now MainApplication only sets contentContext, registers activity lifecycle callbacks and sets up the shared preferences global from the default preferences. It gives WorkManager no configuration. AccessTokenExpiryRefresh takes an ApiRepository and a DataRepository in its constructor, and the default factory cannot supply them. I plan to have MainApplication implement Configuration.Provider. Its workManagerConfiguration will set a custom WorkerFactory that builds AccessTokenExpiryRefresh with new ApiRepository() and DataRepository() instances. For any other class name it returns null, so WorkManager falls back to its default handling for other workers. This on-demand setup probably only works if the default WorkManager initializer is turned off in the manifest, so that still needs a look. I'm building the repositories inline rather than bringing in a DI framework because both have no-argument constructors and are cheap.

While I'm in this file I'm also renaming the top-level Prefs to prefs, the Kotlin style for properties. Every user of it has to change too; the new webservice and repository code already imports com.zalmeno.access.prefs. A test should check that the factory returns an AccessTokenExpiryRefresh for that class name and null for an unknown name. It should also check that DataRepository writes back through the renamed prefs.